The curriculum detail screen picks its toolbar titles and navigation icon with bare integer resource IDs such as 2132017558 and 2131231088. Nobody can tell from the code which string or drawable is meant, lint and the IDE cannot follow these references, and any change to the generated resource table could quietly point these calls at the wrong text or icon. I want every one of these lookups to use its named resource reference, so the code is readable and stays correct when resources are renamed, added or reordered. Titles and icons should look the same to users as they do today.

Right now the title logic in CurriculumDetailFragment switches on the hash of `this.type` and then checks `currentType.equals(...)` against INTERNAL_JOB, EXPERIENCE_AREA, LANGUAGE, TRAINING_INTERNAL, DEGREE, TRAINING and PROF_EXPERIENCE. Each branch then calls `getResources().getString(...)` with a literal integer. There are two such blocks. The first sets `pageBinding.titleText`. The second sets `binding.titleText` in the edit path and covers only five of the types. The edit path also calls `setNavigationIcon(2131231088)` twice, once on `binding.toolbar` and once on `bindingList.toolbar`.

The root problem is that these integers are frozen values of generated IDs. They only hold while the resource table keeps its exact layout. Once a string or drawable is added or removed, a literal can resolve to a different entry, or to nothing, and the compiler will not complain. A reader also has no way to tell that 2132017558 is the internal-job title. The other screens in this effort, including ExpenseActivity, DocumentListFragment and PinCodeFragment, have the same pattern, so I want to handle it the same way everywhere.

I will replace each literal with the `R.string` or `R.drawable` constant that currently carries that value. For strings this means names like `curriculum_detail_fragment_page_binding_4`, `experience_area_form_fragment_title_2` and `training_form_fragment_title_6`. For the icon it means `R.drawable.withdrawal_request_button_painter`. Several of these names were probably assigned from whichever screen first used the string, so they do not match the curriculum context. Renaming them to something more fitting would touch the resource XML and every other caller, and this change is not the place for that. A lookup-by-name helper such as `getIdentifier` would also work, but it is slower and still invisible to static checks, so direct constants are the better choice.

I have to be careful with the mapping. Each constant must resolve to the same entry the literal resolved to, or titles will swap between sections. The two title blocks use different strings for the same type; the first-block and edit-path DEGREE titles, for example, are distinct resources. I must not merge them just because the types match. Both `setNavigationIcon` calls share one literal, so they both get the same drawable constant. The switch structure, the `equals` guards, the `break`s, the `ViewActionListener(bindingList, 18, this)` and the `CurriculumFragmentClickListener(this, 1)` wiring all stay as they are.

Beyond this file, every referenced name has to exist in the resource files with the right content, and the `R` class has to be imported or in scope for this package. That still needs a check. The other screens get the same literal-to-constant replacement, since leaving mixed styles would keep the fragility alive.

For testing, I would like a UI or Robolectric test that launches the curriculum detail screen once per type, in both normal and edit mode. It should assert the displayed title text against the expected localized string. In edit mode it should also assert that the icon is visible and the toolbar has the expected navigation drawable. A plain compile also helps: any constant that does not exist will fail the build, which is exactly the protection the literals never gave.